Tapping recharge on the recharge screen should start the payment and leave the screen as it is. Today the reply to that request seems to be handled twice. The amount list can be overwritten and its selection jumps back to the first amount. Messages may also show twice.

The response callback around line 229 of RechargeActivity already acts on the reply's code and shows its "msg" before it reaches a second block. That second block checks the code again. On "200" it parses the whole reply as RechcharBean, replaces listdata, flags the first item as selected and calls adapter.setNewData. On "501" it clears the saved login and password, starts LoginActivity and finishes. Otherwise it toasts "msg" again. This looks like the amount-list handling copied into the wrong callback. The amount the user picked, say the third, can be lost, and the session-expiry path probably runs twice. I still need to check exactly what the earlier branch does.

I want to delete the duplicated block rather than guard it. Any amount-list refresh belongs to the request that loads the amounts. The try/catch stays, so a bad reply is still caught, and Log.getStackTraceString only builds a string that is thrown away, so nothing is logged. A test should pick another amount, choose WeChat and press recharge. It should then confirm that a pending payment record is created, the amount is saved for the success page, and the screen neither finishes nor starts another activity.